Code across the project still logs through the `Logger2` class in the `app.log2` package. The logging entry point callers should use is `Logger` in the same package, and the leftover `Logger2` references keep the old name alive. They also stop the migration from being finished. The device-profile code, which deletes, builds content values for, and inserts device profiles, should log through `Logger`, as should the other callers that reference `Logger2`. Each message text, tag and log level should stay the same, so existing log output and filtering are unchanged.

Right now this `DeviceProfileManager` imports `app.log2.Logger2`, and every log call goes through it. That covers `deleteDeviceProfile`, `getContentValues` and `insertDeviceProfile`. The calls are `error` on the guard paths: a null `prodId`, a null entity, a missing `prodId` or services, and the `IllegalArgumentException` for an unknown URI. The calls are `info` for the delete trace, the delete result, the BLE protocol branch and a successful insert. The code works. The only need is to retire the `Logger2` name, because callers are meant to use `Logger` in the same package.

I am only changing the name: the import points at `app.log2.Logger` and every `Logger2.` call site becomes `Logger.`. The method names, the `true` first argument, `TAG` and the message strings all stay exactly as they are. I could wrap the calls in a local helper or add a static alias, but that would spread another indirection just as the old name is meant to go away. A plain rename keeps the change easy to read, and a reviewer only has to confirm that the method names and arguments are unchanged. I also leave the behaviour alone. That means the null return from `getContentValues` and the BLE check on `getProtocolType` stay as they are, and so do the unknown-URI catch and the `contentValues != null` guard before the insert.

The same rename has to reach every other file that imports `Logger2`. The other `DeviceProfileManager` in the dbtable package needs it. So do `DeviceProfileStore` with its `logWarn`/`logDebug` calls, `ChoiceSharedMemberActivity` with its `debug` calls that take `Object[]` arguments, and `MemberListCallback`. Each call keeps its own method name. That only works if `Logger` offers every method these callers use (`error`, `info`, `debug`, `warn`, `logWarn`, `logDebug`) with the same signatures, including the varargs and array forms. I still need to check that against the `Logger` class before relying on it. Any further `Logger2` users should turn up in a project-wide search.

For verification, the build itself is the main check: any missed reference or mismatched signature fails to compile. A quick unit test on `getContentValues` is still worth having. It should confirm that a null entity returns null, that a non-BLE entity with null services returns null, and that a BLE entity with a product id produces values. That would show the logging switch left the logic untouched.